The application class exposes its global application context through a static field named with the single letter `c`. A name that short says nothing about what the field holds. It is hard to search for, and it is easy to confuse with a local variable in the many places that read it: error dialogs, string lookups, layout inflation, resource checks and others. I want the field to carry a descriptive name that says plainly it is the application context. Every caller across the project should use that name, and behaviour should stay exactly as it is today.

Right now the referral confirmation activity reads `RPGPlusApplication.c` in three roles. The first is as the context argument to `ErrorDialogs.showDialog` when the communications error is non-empty. The second is as the source of every localized string in the chain that maps a server `reason`. That chain covers codes like INTRODUCER_NOT_EXISTS, REWARD_ALREADY_GIVEN and INVALID_INVITE_CODE, and it starts from the generic `mafia_error` text. The third is as the context passed to `ErrorDialogs.showErrorFromResources` for the friend request error. The same field is read the same way in the invitation reward protocol, the rival item adapter and the map renderer base, and probably in more places.

There is no bug here, only a readability problem. A one-letter public static is opaque at every call site. Inside long methods such as the renderer's popup builders, `c` sits among locals and hides the fact that it is a process-wide singleton context. Searching for `.c.` or ` c` is noisy, so finding every use of the application context is harder than it should be.

I am renaming the field itself to `context` and updating every reference. One alternative is a static getter such as `getContext()` wrapped around the existing field. That would leave `c` in place and give two ways to reach the same object, and the call sites still look the same. Another is to add a second field that aliases the first, which risks the two drifting apart if one is ever reassigned. A straight rename keeps every access a direct field read, exactly as now, with the same nullability and the same moment of initialization. It only changes the spelling. `context` matches the Android vocabulary the callers already use, for example `Context.LAYOUT_INFLATER_SERVICE`.

This file needs nothing beyond the field swap. The ordering of the checks stays as it is. The empty-string test on `communicationsError` still takes precedence, the reason mapping still begins with `mafia_error`, and the final fallback still shows `friend_request_error_title` with `mafia_cannot_find_anyone_with_that_mafia_code`. The string resources, the way the `reason` value is converted with the object mapper, and the dialog helpers are all unchanged. One point is worth keeping in mind. The invitation reward protocol notes that its reason dialogs need the original context rather than the application one, and the rename must not blur that distinction. I am only touching references to the static field, never local `context` variables or parameters, some of which may already use that name.

The rename has to cover the declaration in `RPGPlusApplication` and the place where it is assigned, probably in `onCreate`. It also has to cover every reader, including the ones in the protocol, adapter and renderer classes above. Because the field is public and static, any reference I miss shows up as a compile error, which makes the sweep self-checking within the project. I should still look for reflective or string-based access to the field name, though I would not expect any. A local variable or parameter already named `context` would shadow the static only if referenced unqualified, and the callers here qualify it with the class name.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old name. Beyond that, a test could drive this activity's result handler with a stubbed response. It should assert that a non-empty communications error shows that exact message. It should assert that a `reason` of, say, CANT_ADD_SELF resolves to the `mafia_cannot_find_anyone_with_that_mafia_code` string. And it should assert that an unknown reason yields `mafia_error`, all obtained through the renamed context.